Several screens, including the web portal view and the call-preference screens, each carry their own copy of the same back-arrow handling, which finishes the activity when the action bar's home item is tapped. We want that behaviour defined in one place and shared, so every screen acts the same and new screens get it without copying code.

Today WebPortalActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, with everything else going to super. CallMethodActivity has the same override word for word, and CallerIdActivity and SmsSenderIdActivity probably repeat it too. They also repeat list, progress and error handling among themselves. I am moving the home handling into a shared BaseActivity in the ui package and making these activities extend it. Then WebPortalActivity can drop its override and the MenuItem and AppCompatActivity imports. It keeps the ActionBar import, which it probably still uses in onCreate to show the up arrow. Its onBackPressed, which goes back in the WebView's history before falling back to super, stays as it is.

I considered a static helper that each activity would call from its own override. That still leaves an override in every activity, so inheritance is cleaner. BaseActivity must still extend AppCompatActivity so that getSupportActionBar keeps working.

One edge case: tapping up should finish the activity, not send it through onBackPressed. In the web portal that would step back through WebView history whenever the WebView can go back. A test should check that tapping the home item finishes WebPortalActivity while the WebView can still go back, and that other menu items still reach super.